The local names in the DB class that loads and saves the current look are misleading. The query result holding saved pieces is called pForms, and the object being written in the save loop is called Obj. The name Obj has a capital letter, unlike other locals. Readers have to work out what each one holds. Other files in the project are getting the same cleanup at the same time. The goal is for these locals to say what they contain, with load and save behaviour left exactly as it is.

The load method first calls Realm.init. It queries every SavePiece row into pForms. If that result is not empty, it clears the DressupLook, MakeupLook and NailLook lists. It then turns each row into a Piece with Piece.FromRealm and sorts it into a list by its type. The save method builds the items list from the three look lists. For each item it calls mRealm.createObject(SavePiece.class) into a local named Obj. It copies the piece ID, icon ID, zIndex, category name, removable flag, multi-type flag and type, then commits the transaction. Neither name tells the reader what it holds. "pForms" has an unclear origin, and "Obj" is generic and capitalised like a type.

I will rename pForms to savedPieces, since it is the result of a query over SavePiece. I will rename Obj to savePiece, which matches its class in lower camel case. Both are method locals, so nothing outside these methods can depend on them, and no other file needs to change because of them. I am deliberately not touching anything else here. That includes the size-check-then-clear logic, the skipping of rows with unknown types, and the repeated items.get(i).Piece calls. I could hoist those calls into a local, but that is a separate decision, and this pass should stay a pure rename. The existing comments still describe the behaviour correctly and need no edits.

The risk is very small. I only need to make sure every use inside each method is renamed, including the size check, the loop bound and the get call, so that it compiles. A load/save round-trip test should pin this down. It should check that each piece is restored to the right list, that an empty database leaves the in-memory lists untouched, and that all seven fields survive the save.